The EMF implementation classes for our post-processing model refer to structural features by bare integers. SimplifiedFatigueFilterImpl uses 13 through 16 for numberOfCycles, shape, intercept and slope, and several sibling classes do the same. Those numbers are only right as long as the feature ordering in the package and in the superclass chain never changes. Add or reorder one inherited feature and notifications and reflective get/set quietly address the wrong attribute. I want these classes to refer to each feature by its package-declared feature ID, so they stay correct when the model changes and can be read without counting features.

In SimplifiedFatigueFilterImpl, each setter for numberOfCycles, shape, intercept and slope saves the old value, assigns the new one, and then fires an ENotificationImpl when eNotificationRequired() holds. That notification carries a hard-coded feature ID: 13, 14, 15 or 16. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same four literals and fall through to the SingleInSingleOutFilterImpl superclass for any other ID. The whole class depends on those four numbers matching the positions EMF assigns to the features. Those positions count everything inherited from the superclass chain first.

That is where the fragility comes from. Feature IDs in EMF are derived, not chosen. If an attribute is added to SingleInSingleOutFilterImpl or anything above it, every subclass ID shifts by one. The literal 13 would then name some inherited feature, and these switches would shadow it. eGet would return numberOfCycles for a different attribute, and eSet would try to cast a foreign value to Integer. None of this fails at compile time. The sibling classes share the pattern: ExponentFilterImpl uses 13, SplitFilterImpl 12, HighPassFilterImpl 16, TextSignalInputSlotImpl 6 and FileResultImpl 2. So this is a package-wide problem, not a one-off.

The fix I'm going with is to replace each literal with the matching PostPackage constant: SIMPLIFIED_FATIGUE_FILTER__NUMBER_OF_CYCLES, __SHAPE, __INTERCEPT and __SLOPE, plus the equivalents in the other classes. These are the names EMF's generator emits for exactly this purpose. They are compile-time int constants, so they remain legal as case labels and the switch statements keep their form. I considered resolving IDs at runtime through eClass().getFeatureID(...) or the package's feature accessors. I rejected that: those values are not constant expressions, so they cannot be case labels, and the dispatch would have to become an if-chain. That is more churn for no gain. The generated constants are also what the rest of an EMF code base normally uses, so the classes will read like ordinary generated code.

One edge case needs checking first. The constants must have the same values the literals have today, or this refactor silently changes behaviour. I need to confirm in PostPackage that SIMPLIFIED_FATIGUE_FILTER__NUMBER_OF_CYCLES is 13, the other three follow as 14 to 16, and the constants for the sibling classes match their current numbers. If any of them differ, the class has already been wrong and the constant is the correct value, but I want to know that before calling this purely mechanical. Also, PostPackage must be importable from each of these classes; where an import is missing it has to be added.

Besides the files already mentioned, other Impl classes in the package probably carry the same literal IDs and should be converted in the same pass so the package is consistent. Any hand-written code outside the Impl classes that switches on raw feature numbers, such as item providers, adapters or notification listeners, still needs a look too. No behaviour should change where the values agree.

For testing, a round-trip check per class is enough to pin the contract down. Take the EStructuralFeature from PostPackage, call eSet and then eGet through it, and assert the value reaches the right field. Assert that eIsSet reports false after eUnset. Register an adapter, call a setter, and assert the notification's getFeatureID equals the package constant and getFeature is the expected attribute. A further assertion comparing each constant to eClass().getFeatureID(feature) would catch future drift directly.